The OAuth login flow in the proxy screen base presenter handles the request-token and access-token callbacks with two anonymous listeners. Each one repeats the same "if it failed, show the error and stop" check before doing its real work. This duplication is easy to get wrong when a further token step is added or the failure handling changes. I want the success/failure branching for these token steps written once and shared, so each step holds only its success work. User-visible behaviour must stay exactly the same.

Right now both `retrieveRequestToken` and `retrieveAccessToken` receive an anonymous `OAuthAccountManager.IOAuthListener`. Each `onOAuthActionExecuted(success, errorCode, errorMessage)` begins the same way: if `success` is false it calls `fail(errorMessage)` and returns. Only after that check does the step do its own work. The request step builds a `ProxyBundleInput` with network-only, no-cache options. The access step clears `loading`, hides progress, tracks the event and shows the dialog. Both steps ignore `errorCode`.

I'll add a small private abstract inner class that implements `IOAuthListener`. Its `onOAuthActionExecuted` calls an abstract `next()` on success and `fail(errorMessage)` otherwise. It has to be an inner class, not a static one, because `fail` is an instance method of the presenter and the anonymous subclasses still need `getContextContainer()`, `config`, `loading` and the other presenter state. I prefer this to a helper like `if (!handled(success, msg)) return;` because that would still leave the guard copied into every callback. The class also needs no new file, since nothing outside this presenter uses it.

Edge cases stay as they are. A failure still reaches `fail` with a possibly null message, which `fail` already accepts as `@Nullable`. `errorCode` is still ignored, as before. Because the anonymous subclasses are still declared inside the same methods, the final `id`, `output` and `method` captures still work. A test should check two things for each token step. On failure, `fail` is called with the message and none of the success work happens. On success, the request step goes on to the proxy request and the access step hides progress and shows the dialog.